The finance sales-summary chart code refers to its combined bar-and-line chart data through an unclear type, f_2, imported from a g4 package. Readers cannot tell that this value is the chart library's combined data, which makes the chart setup hard to follow and maintain. Wanted: the code names it plainly, with chart behaviour unchanged.

In FinanceTask the object holding the day-by-day chart configuration is created as an f_2. Its minX, maxX and minY fields are reset to 0.0F. It then travels through AsyncTaskRunner, case 8, into FinanView12VendasResumoGrafico.setupGrapth, which draws it on a CombinedChart. All of these places use the name f_2 from g4, and that name says nothing about what the object is. The setupGrapth comment describes bar and line series drawn together, and the file already imports BarData, LineData and their data sets from com.github.mikephil.charting.data. So this object is probably the library's CombinedData.

I will switch every reference to CombinedData: the construction in FinanceTask, the setupGrapth parameter, and the cast in AsyncTaskRunner. The fix only works if all of them change together. One leftover f_2 would either fail to compile or throw a ClassCastException at the cast. The same g4 import may appear in other files too, so I still need to search for it. I am not changing any other names, such as p_2. A test should build the sales summary chart end to end and check that the bars and lines still render, with no cast failure in case 8.